Nothing currently checks the round trip of reporting learning progress. When a learner finishes a courseware and the app reports it as learned, that courseware should then show as learned the next time the course detail loads. Its sibling coursewares should stay unlearned. Reporting against a courseware that no longer exists should come back as a failed result rather than a success. I'd like this behaviour covered by a test in the course info model tests, so regressions in the reporting path or in the detail loading get caught.

The existing tests in CourseInfoModelTest call load with a course id and inspect the resulting packet, for example ratings and tags. None of them touch the learning-state report. HttpUtilHelper already has a static courseId and a reportLearningState method. It probably signals its outcome asynchronously by posting a LearnTimeResultEvent on the default EventBus, not by returning a value. That means the test has to observe the event. I make the test class a subscriber with a main-thread handler that stores the event in a field. I register it only inside this test and unregister in a finally block, so a failing assertion doesn't leave a stray subscriber that could affect other tests. Because delivery is asynchronous, I wait with Await.until on the field being non-null instead of sleeping.

The scenario loads C1001 and asserts that the second courseware starts unlearned. It then sets HttpUtilHelper.courseId to C1001, since the report probably reads that static, and reports CW1001B as learned. After the event arrives with a true result, a fresh load should show index 1 learned while index 0 stays unlearned. That second check makes sure the report marks only the targeted courseware and not the whole course.

For the failure edge I clear the stored event first, because otherwise the earlier success would satisfy the wait immediately. I then report an id that doesn't exist, CW-GONE, and expect a false result. I'm assuming the index order of getCourseFileArr matches the fixture data for C1001, and that still needs a look.